The timeline list presenter still calls the common service's old praise methods, praise and cancelPraise. The service now names these addPraised and removePraised, so the presenter no longer builds against it. Liking and unliking a timeline entry should keep working as before, with the same arguments and the same callback codes.

The praise handler in TrendsListPresenter2 looks up the growth item. When the item is not null, it branches on type. Type 1 calls commonService.cancelPraise with TrendsCallback(67). Any other type calls commonService.praise with TrendsCallback(34). Both calls pass the same list of arguments: TAG, the account's user id, school code, school type, account type and family student user id, and the item's id, base category and category. The service methods have probably been renamed to addPraised and removePraised, so these two calls are stale. The same kind of rename is happening in neighbouring presenters and adapters at the same time.

I only swap the method names and keep everything else as it is. I leave the argument order and the callback codes 67 and 34 untouched, because the success handling probably branches on those codes. The comment above the calls still describes the behaviour correctly. I still need to check that the new signatures take the same parameter order. A test should show that type 1 reaches removePraised with code 67, that other types reach addPraised with code 34, and that a null growth item makes no call.